The list-screen activities still carry placeholder names: a list called `tmp`, click-handler parameters named `arg0` through `arg3`, and in the folder screen names like `maxFoldersList` and `m_simpleAdapter` that don't say what they hold. This makes the code harder to read and review. The names should describe their contents, with no change in how any screen behaves.

In the background picker, the setup code reads the entries and values string arrays into a list named `tmp`. A second pass turns each item into a `MyListButton` and marks only the last one as `IsBottom`. The item-click listener takes parameters `arg0`, `arg1`, `arg2` and `arg3`, and looks up the clicked row with `m_items.get(arg2)`, so a reader has to remember that the third argument is the position. I want to rename `tmp` to `entryItems` and the listener parameters to `parent`, `view`, `position` and `rowId`. Every use of the old names has to follow. That means the `add` call, the `size()` bounds in the second loop, the `get(i)` call and the `m_items.get` lookup.

I'm keeping this a pure rename rather than also reworking the loops, for example collapsing the two passes into one. A rename is easy to review and cannot shift behaviour. The same pattern appears in the photo selection, slideshow settings and combo box activities. The combo box also passes `arg2` to `Save`, so that call needs the rename too. The folder screen gets clearer names for its folder list and adapter, which I'll apply consistently there. No new tests are needed beyond confirming that it still compiles, that clicks still resolve the same row, and that only the last row is still flagged as the bottom one.